The code in Settings that saves server entries and clears leftover storage records uses unclear local names, `strr` and `numberOfSpaces`. Renaming them to say what they hold would make this record-writing logic easier to read and maintain, without changing behaviour.

The save routine writes time correction to record 1 and max attempts to record 2. It then writes one "offset::url" string per server, starting at record 3. After that it overwrites any records beyond the current server count with "0::null", up to `storedCount`. The temporary holding each server string is called `strr`, and the count of records in use is called `numberOfSpaces`. Neither name says what the value is, and "spaces" wrongly hints at whitespace. I'll rename them to `record` and `usedRecords`.

This is a rename only. The loop bounds, the `usedRecords < storedCount` check and the `i + 1` offset for blanking records all stay exactly as they are, so the records written should not change. Both names are local to this method, so nothing else needs editing. No new test is needed beyond confirming that existing save and load behaviour still produces identical records.